Code that reads pointcuts and beans is full of casts that are no longer needed. Iterators and collections are already typed, but values are cast again, and callers of Bean.getPointcuts cast its result, sometimes through a raw Collection. This adds noise and unchecked warnings and hides what the API really returns. The generics should be trusted so that the casts, and the imports they alone needed, can go.

In BeanImpl, the loops collecting pointcuts take elements from an Iterator<BW> over the bean wrappers and an Iterator<IMetadata> over the metadata, then from an Iterator<IPointcut>. Each result is still cast to BW, IMetadata or IPointcut. These casts are redundant, and removing them changes no behaviour. The same pattern shows up in TO, in PCC's getPointcut and its advice loop, and in ctls.toArray, where the typed array argument already fixes the return type.

Callers elsewhere cast Bean.getPointcuts to Collection<IPointcut>, and JMXExportBean and JMXExportConsole go through a raw Collection first. Once Bean.getPointcuts is declared to return a collection of IPointcut, those casts can go, and so can the java.util.Collection imports used only by them. That declaration needs confirming. The casts on getAdvice to JMXExportAdvice or LoggerAdvice stay, because the advice type really is narrower. Nothing here should change behaviour. A compile without unchecked warnings, plus the existing pointcut listing behaviour, is what to check.